The offline language pack manager classes carry the unclear name VelvaLinManager / VelvaLinManager2, and the pack type is called VelvaLin. That name says nothing about what they do. The tests that build the pack manager, including the lens view model test, should use names that describe offline packs, so the code is readable.

The lens view model test builds its dependencies by hand. It creates a VelvaLinManager, wraps a VelvaLinManager2 built from the app and the dialect source, and passes in a DownloadTracker and an AnalyticsTracker2. The name VelvaLin is unclear and hides the purpose: these classes manage downloadable offline packs. The rename is happening in the offlinekit package, so the classes become OfflinePackManager and OfflinePackManager2, and the pack type probably becomes OfflinePack. Every caller has to follow. That means the imports and the construction here, and the same pattern in the voice mode, text translation, dictation, settings and offline packs tests.

I'm keeping the constructor arguments and their order as they are. It's a pure rename, not a redesign. Folding the two managers together would be a bigger, riskier change. Where a field is named after the old type, as in the settings test, I rename the field too. No behaviour changes, so the existing tests just need to compile and pass unchanged. Any leftover reference to the old names should fail the build.